The cash-out account list masks card numbers but shows the first three digits after the mask, so "6222021234567890" appears as "**** **** **** 622". Many cards share that bank prefix, so users can't tell their accounts apart. The list should show the last three digits instead.

In the adapter's convert, text_acc is set from item.getCardCode() via replaceAll("(\\d{3})\\d*(\\d{3})", "**** **** **** $1"). The regex captures both the leading and trailing three digits, but the replacement uses group 1. The fix is to use group 2, so the visible tail is the last three digits, which matches how banks display masked cards. The regex itself doesn't need to change. Other approaches, such as substring arithmetic, would change behaviour for short or odd inputs.

Edge cases stay as they are. A run of fewer than six digits doesn't match and shows unchanged. A null card code still throws. If the string holds several digit runs, each matching run is replaced separately. The comment above the call also has to be corrected to say "last" and give 890 in the example. A test should open the account list and check that a row reads "**** **** **** 890" for that sample number.